The promotion screen crashes when the user taps the clear button, submits a search keyword, or taps cancel before the product type list has loaded. At that point there are no pages to act on, so the action should simply do nothing. Loading the type list a second time also appends duplicate tabs. The tabs are a fragment's own content, yet their pages are managed by the activity's fragment manager. Search actions should be harmless before data arrives. Reloading types should rebuild the tab set cleanly rather than grow it.

Right now the clear-icon handler, the editor action for search and the cancel handler each cast fragments.get(viewPager.getCurrentItem()) to ProductPromotionFragment and call setCondition. The existing comment admits that fragments is empty until loadTypes returns, so that get throws. I want a guard on !fragments.isEmpty() around each call. In the search branch I'll make the else an else-if, so a blank keyword still shows the "请输入关键词" toast. A non-empty keyword with no pages then does nothing. The other UI effects stay outside the guard: clearing focus, clearing the text, hiding tvCancel. That way the input still behaves normally before loading finishes. I'll update the clear-icon comment to say that nothing is reset in that state.

In loadTypes, onNext appends to titles and fragments without clearing them, so a second response duplicates every tab. I'll clear both lists at the start of onNext, before the loop. The adapter is built from activity.getSupportFragmentManager(). For a pager hosted inside a fragment, that is probably the wrong owner. Page fragments then outlive this fragment's view, and a rebuilt adapter may reuse stale page instances registered under the same tags. I'll switch to getChildFragmentManager(), which ties the pages to this fragment's lifecycle. Keeping the activity manager and only clearing the lists would probably still leave old pages attached. TabPagerAdapter's constructor takes a FragmentManager either way, so nothing else needs to change. I should still check whether other code relies on looking these pages up through the activity's manager.

Tests should cover four things. Tapping clear or cancel, and submitting a keyword, before the types load must not crash. A blank submission still shows the toast. Calling loadTypes twice yields exactly one tab per returned type. After a reload, setCondition reaches the page that is currently visible.